The accounts/jobs test for recurring bills only checks that a due auto-recorded bill is posted exactly once and that its next date moves forward a month. It stores that bill with no category id. It does not exercise the manual "post now" action that a user triggers from a row of the recurring-bills list. It also does not check that a posted recurring bill shows up in the month's expense total and in the budget used. A user relies on both paths landing in the month's figures, so the test should cover both.

Today the test saves a single monthly "房租" bill of 300_000 that is due today and set to auto-record. It runs BillReminders.refreshReminders twice, then checks three things. The cash balance drops once. Exactly one bill with that remark exists. The single stored recurring bill's nextDate is one month later. The bill carries 0L as its category id. That is probably fine for the balance check, but it leaves unchecked whether a posted bill lands in a real expense category. Category-based figures such as the monthly expense total and the budget used depend on that.

I want the test to use real category ids. I'll look up "住房" and "娱乐" through accountItemDao.findByNameAndType with type 0 and pass them in. I'll add a second bill, a weekly "健身卡" of 9_900. Its next date is far in the future (2099-01-01) and auto-record is off, so refreshReminders must leave it alone. Because of that the balance assertion after the two refreshes stays at before minus 300_000. The nextDate check can no longer call single() on the loaded list. It has to read the first entry, on the assumption that saveBills/loadBills keep the order the bills were saved in. That needs a quick look.

For the manual path I'll drive the UI instead of calling the posting code directly. I'll build RecurringBillActivity and find rv_recurring. The list binds asynchronously, so I'll wait until "健身卡" appears. Then I'll pick the row that holds that text and click the view whose text is the recurring_post_now string. Choosing the row by its text matters because the order of rows isn't something I want the test to depend on. The posting also runs off the main thread, so I'll wait until the balance reaches before minus 309_900 instead of asserting straight away.

Finally, for the month taken from today's date and ledger 1, I'll check that billDao.getExpenseTotalByMonth and repo.getBudgetUsedAmount both return 309_900. That pins down that the automatic post and the "post now" post both count, each once, in the month's expense and budget. I'll rename the test to describe both paths. The only other change in this file is importing RecurringBillActivity.